CityNameUpdater still uses the old resource wrapper and the old widget weather model. The rest of the weather code now emits the new resolution state type and holds WeatherData in the controller's live data. It needs to match, so city names keep updating correctly and the cast doesn't fail.

At present CityNameUpdater observes Resource from app.common.lib.core.data.state. On a successful resource with non-null data, it reads the controller's current weather value and casts it to WeatherInfo. It then takes the cityName from the CityLocation payload, edits the weather object in place and sets it again. Neighbouring observers such as WeatherInfoObserver are moving to Resolution from app.kit.base.core.app.state and already use app.task.weather.model.WeatherData. That means the live data this class observes probably delivers Resolution, and getWeatherData() probably holds WeatherData. With the old types, the observer's generic type no longer fits, and the cast to WeatherInfo would throw at runtime.

I'm keeping the logic identical and only switching the observer type parameter, the onChanged parameter type and the cast target. That matches how the sibling observer is being migrated. I'm not converting between models, because only one model should remain. I still need to check that WeatherData exposes the same city-name field this class writes. I also need to check that Resolution has isSuccess() and a data field. A test should feed a successful Resolution carrying a CityLocation and assert that the WeatherData city name is updated. It should also check that loading, error or null-data resolutions leave the value untouched.